The thanks screen's fragment provider still depends on older in-house helpers: the navhost/navcontroller navigation wrappers and the uiutils extensions for the progress dialog and grid divider. The rest of the thanks screen is moving to AndroidX Navigation and the corev2 extensions. The provider should use the same stack so the screen builds consistently and navigates to the user-info screen as before.

Right now ThanksFragmentProvider hands out dependencies by caseIndex. Case 1 builds a progress dialog through uiutils.progressDialog. Case 2 builds a grid divider through uiutils.dividerDecoration with dividerRes and includeEdge. The fallback case gets a controller from navhost.findNavController and calls navigateTo with an ActionDirections wrapping R.id.action_global_userInfoFragment. The sibling thanks classes (click listener, handler, video card listener) are moving to androidx.navigation.fragment.findNavController, and the click listener and handler also to app.text2.Futures. If this provider stays on the old wrappers, the old modules stay in the build for this one class.

I'll follow what the neighbours do. The controller comes from the AndroidX findNavController, and the fallback navigates through Futures.navigateTo with the raw action id rather than a directions object. For the dialog I'll use the fragment's own dialog property instead of building one, which probably means ThanksFragment needs to expose it, so that needs a check. The divider moves to the corev2 dividerDecoration; its parameters are named dividerId and drawLast, and I'm taking drawLast = false as the equivalent of includeEdge = false. That mapping should be verified against the extension. Cases 0 and 3 don't change. A test should check that the fallback case still reaches the user-info destination and returns Unit, and that case 2 gives no divider after the last item.